When a workspace invite token cannot be fetched, the invite screen always reports a permission problem, even when the user is simply offline or the server fails. Offline users should see the offline message, and other failures should be reported by their real reason, not as permission denied.

In WorkspaceRepositoryImpl, the GetInviteTokenResponse.Error branch translates the response's ErrorReason into WorkspaceRepository.InviteTokenResult.ErrorReason. Every case, PermissionDenied, NoConnection, TokenResponseInvalid and General, maps to PermissionDenied. Whatever the screen shows for NoConnection, presumably the offline text, can never appear. The cause is only this mapping. The `when` already lists each reason one by one, so the repository enum probably already has matching NoConnection, TokenResponseInvalid and General entries. I map each reason to the one with the same name. I do not collapse the enum or add a fallback, because the screen needs the distinct reasons.

I still need to check that the UI picks a different string for each repository reason and does not itself default to the permission text. For a test, I join a workspace, stop the server, and open the invite action. The invite screen should then show swui_invite_workspace_qr_error_offline.